The client config data model throws away the form template data passed to its constructor. Also, after form data is replaced through the setter, the lookup of form data by instance Id stays stale or empty. Both should reflect what callers give the model, so lookups by Id return current entries.

The constructor takes formTplData but never stores it, so FormTplData stays unset even though callers pass it in. The constructor also tries to index FormDatas by "Id", but it runs before anything has set FormDatas. That loop probably does nothing in practice. Meanwhile setFormDatas only assigns the list. getFormDatasWithInstanceId therefore returns a map that does not track the list actually held.

I'll assign FormTplData in the constructor. In setFormDatas I'll build a fresh formDatasWithInstanceId from the new list, not add into the old map, so entries from an earlier list don't linger. The indexing keeps the constructor's rules. A null list yields an empty map. Maps without an "Id" key are skipped. If Ids repeat, the later entry wins, since put overwrites; the constructor's comment on shared Ids still needs a check that it describes the same behaviour. A test should set a list, read the index, then set a different list and confirm the old Ids are gone. It should also cover passing null.